On the profile screen, the customer's name, email and phone stay hidden because nothing on the screen shows them. The only control that would, the Details toggle, is never placed on the profile screen and has no label. The back and sign-out rows also come up as empty tappable areas with no arrow and no "Log out" text. After opening the profile from the header picture, a user should see a labelled Details control that shows or hides the customer details. The back row should show its arrow and the sign-out row its "Log out" label.

Right now showScreen draws the title, the avatar, the customer details only while isProfileVisible is true, the activation year, and then two rows made with the private helper button: back and sign out. button opens a "Clickable" node through NodeEmitter.begin, attaches the click, and closes the node at once with NodeEmitter.end. So every row is an empty clickable with no children. showMenu has the same problem: it emits a toggle button with no label. On top of that, showScreen never calls showMenu, so the profile screen has nothing that flips isProfileVisible, and the details can never appear there.

The cause of the blank rows is that button closes its node itself. I want button to only open the clickable row and attach the click, and leave closing to the caller. Each caller then emits the row's content and calls NodeEmitter.end. It is the same begin-then-end pattern showScreen already uses for its outer node. The other option, passing the content into button as a lambda, would mean threading the composer through another callback and does not match how this file emits nodes. With this change the back row gets the "back_arrow" icon through app.core3.P0_2.a, and the sign-out row gets the string for R.string.setting_logout. showMenu gets the R.string.details_text label and is called from showScreen right after profileAvatar. The edge case is that every button call now needs a matching end. A missing one would nest the next nodes inside the row. So I need to check any other callers of button in this file and give each its own end. I'll update the header and helper comments to match.

A test should reach the profile the way a user does. It starts with a stored token and an activated customer who has a selfie and an activation date, lands on the retention dashboard, and clicks the clickable header Image. It then checks that the route is "profile", that the activation year text is there, and that clicking "Details" shows the name, email and phone.